The session callback that dispatches frame commands for the multi-frame angle editor is out of step with the rest of the viewer session code. It builds its select, retry, cancel-capture and cancel-draft commands on a class that does not compile whole. Its add-frame path also uses result and field names that the frame cache and draft code no longer use. The handler should work against the same result types, rejection reasons and cache fields as the other session commands, so the editor's frame actions build and report rejections the same way everywhere.

Today SessionHandler's kinds 2, 3, 4 and 6 wrap the frame id in an AppViewModelFactory with kind codes 2, 3, 0 and 4 and pass it to runOnSession. Kind 7 confirms a new frame. It first checks for an already tracked frame and a timestamp. Then, under the cache lock, it checks the closed flag, the index range, the anchor, the source identity and key exhaustion, and it builds a FrameMutation.Rejected or FrameMutation.Applied. The state is published after the lock is released, the new draft is found by frameIndex, an edit is applied, and capture begins.

The problem is that AppViewModelFactory is a catch-all bucket that does not compile whole. Its frame-command kinds 0 to 4 now live in AppViewModelFactoryShared, which runs them on a ViewerSession: 0 applies an edit, which the editor uses to select a frame, 2 begins capture, 3 cancels a capture and 4 discards draft points. The codes match what the handler already passes, so I only swap the constructor and keep 2→2, 3→3, 4→0 and 6→4. The handler's mutation types are also wrong. The cache's applyEdit already returns a MarkDao, and yet the handler tests it against FrameMutation.Rejected and reads a reason field. The sibling code in SwitchActionShared and AppViewModelFactoryShared builds Rejected4 with SessionClosed and UnknownFrameId and stores the engine's FrameSlot map as entries. The clean fix is to adopt those types here too, not to keep a separate FrameMutation family alive.

So inside kind 7 the local becomes a MarkDao. A closed cache rejects with SessionClosed.INSTANCE, and an exhausted key space rejects with FrameIdsExhausted.INSTANCE, replacing the unrelated EncoderDetailRow and MarkRepository singletons. Range, anchor, identity and draft rejections wrap the same reason objects as before in Rejected4. The applied case becomes AppliedSnapshot carrying the snapshot. The final edit check uses Rejected4 and its rejection field. Field accesses follow the renamed model: the tracked item's frame.id, the slot map entries, the draft element type AngleDraftFrameState, and the index's frameTimesUs used to clamp the requested frame. The new slot gets state IdleState.IDLE rather than a status of PendingSlot. The comment above it still says a confirmed frame starts pending, so I need to check whether idle is the intended starting state for FrameSlot or whether the comment needs rewording.

The order of the checks under the lock stays as it is: closed, then range, then anchor, then identity, then key exhaustion, so the first failing reason wins. A nextKey of Long.MAX_VALUE or more is rejected before the increment, so the increment cannot overflow. A key of zero or less still throws IllegalArgumentException. An outcome that is neither Applied2 nor Rejected2 still throws. Rejections are still translated with toCommand against the state read before the mutation. publishState still runs only on the applied path and outside the lock.

Other places probably need a look. These include any caller or test that still matches on FrameMutation and anything else that constructs AppViewModelFactory with kinds 0 to 4. It is also worth confirming that FrameIdsExhausted and SessionClosed are the reasons toCommand maps to the intended user-facing commands.

Tests should pin down the kind mapping by checking that each handler kind drives the matching engine call. For kind 7 they should cover each rejection reason in order, including a closed cache and a key at Long.MAX_VALUE. They should check that an applied confirmation adds an entry keyed by the new id and publishes state once. They should check that the returned result describes the draft whose anchor frameIndex matches the request, and that a rejected edit after confirmation reports that edit's reason.